The database migration code no longer builds against the rest of the app. It still calls a settings object, a work-scheduling entry point and category model constructors and properties that have since changed. It also escapes tvg source URLs through a helper that doesn't fit. The migrations should compile again and behave as before. The pending-refresh flag still gets set, the periodic TV-guide work still gets cancelled, stalker movies still move out of the "all" category into their real category, and URLs containing quotes still go into tvg_sources intact. Upgrades from older databases must not break.

The migration class reaches into several other parts of the app. In the step that adds `last_update_time` to playlists, it cancels the unique work named "tv_guide_periodic_work" through `WorkScheduler.getInstance(...)`. In the step that adds `deleted_time` to series, and again at the end of the table-creation routine, it sets `DomainSettings.pendingRefresh = true`. The stalker fix-up code builds `MovieCategory` and `SeriesCategory` rows from a cursor with a ten-argument constructor, then reads `name` and `id` off them. When it seeds tvg_sources, it escapes the name with `url.escape()` and the url column with an inline quote doubling.

All of these rely on the older shapes of those types. Cancelling work should go straight through androidx `WorkManager.getInstance(...)`, which has the same `cancelUniqueWork` call, so I swap the import. The pending-refresh flag now lives on `AppSettings`, and setting it in both places keeps the "refresh after migration" behaviour. The category models now take thirteen constructor arguments, in this order: id, playlist id, a nullable slot, stalker id, stalker genre id, two nullable slots, name, a boolean, and four trailing nullable slots. They expose `categoryId` and `categoryName` in place of `id` and `name`. For series, the type the rest of the code expects is `SeriesCategory2`. The cursor only ever reads id, playlist id, stalker id, stalker genre id and name, so every other field gets null or false. The older code passed empty strings and a 0 there. Null seems the more honest value for fields the migration doesn't know, but I should confirm that the constructor parameters are nullable.

For the URL, I could try to make `escape()` resolve again, but I'd rather not. The url column right next to it already doubles double quotes inline, and the value sits inside a double-quoted SQL literal. Using the same `replace("\"", "\"\"")` for the name column makes the two columns escape identically and removes a dependency whose exact semantics I'd have to check anyway.

There are edge cases to keep. The grouping by playlist still bails out when no category named "__all_vod_category_name__" exists, and it now compares against `categoryName`. The movie query filters on `allCategory.categoryId`, and the update map stores `category.categoryId`, so movies whose VodItem parses but matches no category stay put. `VodItem.findMovieCategory(categories)` has to accept the new category type. I still need to look at its signature, and at the series counterpart that consumes the `SeriesCategory2` list, because both probably need matching adjustments elsewhere.

Beyond this class, the settings, model and work-manager changes have to line up. The `androidx.work` dependency must be available to this module, and the removed `DomainSettings` import must have no remaining uses here.

Tests should migrate a database from an old version and check several things. `pendingRefresh` ends up true. A stalker movie sitting in the all-category with valid JSON moves to its matching category id, and unmatched ones stay. A tvg source URL containing a double quote lands verbatim in both the name and url columns. Cancelling "tv_guide_periodic_work" during migration succeeds with no work enqueued.